The "start chat" flow used on recommended, collected and viewed resume lists calls presenter methods named as if they paged or updated job lists. The names loadJobList, refreshJobList and updateJobItem, with their page/status-style signatures, hide what the flow really does. That makes it confusing and easy to misuse. Method names and signatures should describe the chat actions they perform.

Today, tapping chat on a resume in RecommendFragment (and likewise in CollectResumeActivity and JobLookFragment) calls loadJobList with a cuid and nickname, only after the verifystatus check equals 1. The callback either opens ChatActivity.startChat directly or calls refreshJobList to fetch jobs for a picker. The picker selection then calls updateJobItem with type 2, the cuid, the nickname, the job id and the job. The contract declares these as loadJobList(page, status), refreshJobList(page, status) and updateJobItem(jobId, itemPosition, status, newStatus, job). None of that matches how they are called. Those names suggest list paging, which is misleading for chat work.

I am renaming them to checkChatStatus, loadOnlineJobs and createChat, with signatures of cuid/nickName and type/cuid/nickName/jobId/job. This is a rename, not new behaviour, so every call site has to move together: the contract, each presenter implementation, and these three screens. A stale comment about setPageIndex/setStatus in GoQuestionActivity also needs its wording corrected. I should check that the presenter implementations compile against the new interface. Tests should pin down that the chat-started callback still branches to ChatActivity or the job picker exactly as before.